Every place in this activity that brings back the floating toolbar calls showBar with a bare 1 as the display mode. This happens after page selection, page turns, setup, leaving role-recording, and the toolbar show/dismiss messages. Nobody reading these calls can tell which mode 1 means without opening the toolbar class. The numbers can also quietly drift from the toolbar's own definitions. I want each call to state its intended mode by name, using what the toolbar class already provides, with no change in behaviour.

Right now mToolsbar.showBar(1, mSynBookInfo) shows up in several places. It is in the message handler branch gated by isNeedShowBar, which re-arms the flag right afterwards. It is in the branch that dismisses the bar when msg.arg1 == 1 and shows it otherwise. It is in the page-selection path and its two fallbacks, which are guarded by nDianDuState != TYPE_HANDTPOSTIL. It is in the notify branch after playPageVoice, in initial setup right after new Toolsbar(JPItest.this), and in the path that hides mJueSeRecordCtrl and sets nDianDuState to TYPE_TDIANDU. Each of these passes the same magic number. The 1 in msg.arg1 == 1 sits right next to one of them but means something else entirely, which makes that spot easy to misread.

My plan is to reference the mode through the Toolsbar class itself, as Toolsbar.FLOAT_ICON, and not to add a private constant in this activity. A local copy would still be a second source of truth that could fall out of step with Toolsbar. Naming it from the class that interprets the argument keeps the definition in one place. I will not switch to an enum or add separate show methods, because that would mean changing Toolsbar and every other caller, and this task is only about readability at these call sites. Before I make the swap, I need to confirm that FLOAT_ICON exists on Toolsbar, that it is accessible from here, and that its value really is 1. If it is anything else, this turns into a behaviour change and is no longer a rename.

I leave the msg.arg1 == 1 comparison alone, since it is a message flag and not a toolbar mode. All the surrounding control flow stays as it is: the isNeedShowBar skip-once logic, the null checks on mToolsbar, the TYPE_HANDTPOSTIL guards, and the order of setPerform and setSystemMode after the first showBar. I will replace every showBar(1, ...) in the file so no bare literal remains. It is also worth searching the rest of the project for other showBar calls that pass raw integers. I am not changing those here, but they may deserve the same cleanup later.

Since behaviour should not change at all, a test should check that the toolbar ends up in the floating-icon mode exactly as before in each path. That covers initial setup, a page turn with notify set, page selection outside hand-drawing mode, exiting role recording, and the show/dismiss message with arg1 other than 1. It should also check that hand-drawing mode still keeps the bar hidden, and that the isNeedShowBar skip still suppresses exactly one show.